The legal screen's WebView sets its background with the raw hex literal 0x00000000. A reader has to decode it to see that the page is meant to be see-through over the tiled background. This cleanup pass across the app replaces magic numbers with named constants. The screen should look exactly the same afterward.

In LegalActivity, the main layout gets a repeating BitmapDrawable background. The legal_explanation WebView is then made transparent with setBackgroundColor(0x00000000) so the tiles show through behind legal.html. The literal is an ARGB int with zero alpha. That is correct, but it isn't obvious at a glance, and it reads like a leftover value. The same pass elsewhere swaps bare values for named ones, such as MODE_PRIVATE for 0. I want this file to read the same way.

android.graphics.Color.TRANSPARENT has the same int value, 0, so the rendering does not change. I could define a local constant instead, but the framework constant already says exactly what is meant and needs only one import, android.graphics.Color. The other setup here, including the tiling and the loadUrl call, stays the same. This is a pure readability change. A test could check that the WebView's background is still transparent over the tiled layout, but the main safeguard is that the value is identical.